In WishListActivity, the service error callbacks log e.getMessage() directly. An exception with no message makes the error-logging call itself fail, which can crash the activity instead of just showing the error toast. Error handling should survive exceptions that carry no message.

In two error callbacks of WishListActivity, after the toast logic, I pass e.getMessage() straight to Log.e as the message argument. Exceptions such as a bare NullPointerException or a timeout often have a null message. Android's Log.e is probably going to throw on a null message, so the handler meant to report a failure becomes a source of a new failure. That crash happens after the toast branch has already run.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could instead pass the exception as the throwable argument or add a fallback string. I'm keeping the same one-line shape so it matches the other activities that log error.getMessage() or getLocalizedMessage() the same way, and I'm applying the same wrapper there. A test should feed each callback an exception built with no message and check that it completes without throwing and still shows the toast.